Today an atom list's center of mass ignores the elements' masses, so a carbon–oxygen pair gives the midpoint instead of a point nearer the oxygen. It should weigh each atom by its element's mass. When no atom has a known mass, it should still return the plain geometric centre rather than fail.

The test I am adding pins the behaviour I want from AtomList.centerOfMass. For C at the origin and O at x = 2, x should be 2·15.999/(12.011+15.999), the mass-weighted value. Passing that test probably means changing centerOfMass to sum position times mass and divide by total mass, with each mass looked up from the atom's element symbol. The lookup table and the method live in other files, so I still need to check where masses come from and whether 12.011 and 15.999 match what the test uses.

The edge case is an element with no known mass, such as "Xx". If unknown elements count as zero mass, the total is zero and the weighted sum divides by zero. So when the total mass is zero I fall back to the unweighted mean of the positions. The test checks that two "Xx" atoms at (0,0,0) and (2,4,0) give x = 1 and y = 2. Mixing known and unknown atoms would simply weight the unknown ones at zero. The test does not cover that case.